The data adapters for the app's GraphQL operations are typed against query data classes whose names don't line up with the rest of the code. This one uses `GetBannersListQuery.Data2`, and others use `Data2`, `DiscountNudgeData` or even the wrong query. The adapters need to be typed against each query's plain `Data` class so that they match the query classes and the project compiles and reads consistently again.

Today `GetBannersListDataAdapter` implements `Adapter<Data2>`. Its `fromJson` builds `Data2(bannersList = getBannersList)` from the "getBannersList" key, and its `toJson` takes a `Data2`. The same pattern runs across sibling adapters: GetCartInfo, ClearAppCart and GetContent use `Data2`, DiscountNudge uses `DiscountNudgeData`, and `UserAdapter` points at `UserQuery` where its types should come from `OrderHistoryQuery`. The query classes probably name their root type `Data`, so every adapter has to follow. I'm retargeting the types rather than adding aliases or keeping both names, because one consistent name is what the query classes need.

In this file I switch the import, the supertype, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson` to `Data`. I keep `bannersList` as the constructor argument. In GetCartInfo and GetContent the property itself becomes `getCartInfo`/`getContent`, so this file's property name still needs checking against `GetBannersListQuery.Data`. The response key "getBannersList" and the read loop stay as they are. A round-trip test should confirm that writing a `Data` emits "getBannersList" and reading it back restores the same value, including when the value is null.